The layout binding classes, including ProgressRadioBinding, implement an interface called a_2 and look up their child views through a helper called b_2.a, both from a package named a5. These names say nothing about what they do, so it is hard to tell that these are ordinary view bindings, and anyone reading or changing them has to trace through the helpers first. The bindings should use the standard AndroidX view binding interface and its child-view lookup. Their behaviour must not change: same views, same order, same failure on the first missing id.

ProgressRadioBinding holds a FrameLayout root and a set of child views. Its bind method works through a labelled missingId block. For each view it assigns a ResourceIds constant to id, looks the view up under rootView by calling b_2.a, casts the result to the field type unless that type is View, and breaks out of the block if the result is null. Nothing here explains what b_2.a does. From the way it is used, it probably returns the child with the given id, or null. The class also declares that it implements a_2, which probably plays the role of the ViewBinding contract that hands back the root view.

The same two names show up in the other binding classes: ToolbarPanelBinding, SettingsScreenBinding, SettingsFormBinding, and probably more. So the problem is not specific to this one class. Every binding depends on two classes whose names are unclear, even though the AndroidX library already provides ViewBinding and ViewBindings.findChildViewById for exactly this job. Once the bindings use those, they read like normal generated bindings and no longer depend on the a5 package.

One option is to keep a5 and add comments or rename its members. I would rather switch to the library types, because nobody then has to maintain a local copy of code that already exists upstream. Inlining rootView.findViewById is another possibility, but findChildViewById is the call view binding is built around and it keeps the bindings uniform. I keep the structure of bind exactly as it is: the labelled block, the order of the lookups, and the casts. The comments in these classes say that the first missing view ends the checks, so the one id that gets reported depends on that order. For View-typed fields such as divider and spacer, no cast is needed, which matches how the code handles them now.

The main edge case is whether findChildViewById behaves like b_2.a: returns null when the id is missing, and searches the whole subtree under the root. I need to check the body of b_2.a to confirm it does not do anything extra, such as searching only direct children or throwing instead of returning null. If it differs, some of these bindings would quietly change behaviour. I also need to check that a_2 declares only the getRoot method, so that implementing ViewBinding still satisfies every caller that currently types a variable or parameter as a_2.

Other changes follow from this. Every binding class needs the same swap of import and interface. The build needs the viewbinding artifact on the classpath if it is not there yet. Any other code that still references a5.a_2 or a5.b_2 has to be found and updated. After that, the a5 classes can probably be removed, but only once nothing refers to them.

Tests should pin down two things. First, inflating each layout and calling bind returns a binding whose fields are the expected views and whose getRoot returns the inflated root. Second, when a required id is absent, bind still fails, and the failure names the first missing id in the current lookup order. That is the behaviour the reordering comments warn about.